The order tabs screen no longer builds. The product model it feeds into its description block has been reshaped to match the backend's product fields. That block's first argument is probably now a layout modifier rather than something nullable. The tab row it uses is also an experimental Material 3 API that needs an explicit opt-in. I want this screen to compile again and to keep showing the same sample PUBG account: the same title, long description, cover image, price, attribute list and album image. Nothing else about how it renders or reacts to taps should change.

Today OrderTabs lays out a Column and calls DescContent with three things: null as the first argument, a hand-built GoodType sample, and an empty lambda. The sample fills in about forty named fields, such as updatedAt, createdAt, budgetNumberType, label, title, icon, handoverList, handoverImages, userId, nickz, shopName, authUserName and isBusinessSale. Below that, OrderTabsContent builds tabs with SecondaryScrollableTabRow and reports the tapped index, with no opt-in annotation.

The build breaks for three reasons. GoodType has probably been slimmed down to the product shape the rest of the app now uses. Constructing it with the old field names no longer resolves, and the many budget, charge, shop and auth fields are probably gone entirely. The first parameter of DescContent now probably expects a Modifier, so null is rejected. SecondaryScrollableTabRow is an experimental Material 3 API. Without opting in, the compiler flags OrderTabsContent, so the file needs the ExperimentalMaterial3Api import and an OptIn on that function.

I want to keep the sample and only carry its meaningful values over to the new names. label becomes name and title becomes description. icon becomes pic. createdAt and updatedAt become createDate and modifyDate. handoverList becomes attributeIds and handoverImages becomes albumPics. userId becomes productCode and nickz becomes productServerName. id and price keep their values. Everything with no counterpart in the new model gets dropped, because the description block presumably never needed it.

Another option is to pass a nullable or default Modifier, or to make DescContent accept null again. Passing a plain Modifier is the idiomatic Compose choice and keeps the call matching how other callers probably use it. I'm also not putting OptIn on the whole file or adding a compiler flag. Scoping it to OrderTabsContent keeps the experimental surface visible at the one place that uses it. I'll update the comment above the DescContent call so it says "a plain modifier" instead of "a null first argument". It still states that nothing here reacts to input, which stays true because the callback is still empty.

There are a few edge cases. The sample's budgetNo held the creation timestamp, and userNo held a separate number. Neither has an obvious home, so I'm dropping both rather than guessing a mapping. I'm setting productCode to the old userId value, T10109, because it reads like an account code, and the new order card elsewhere also prints productCode as the account identifier. attributeIds and albumPics stay as JSON-looking strings in the same format as before. Whether DescContent parses them the same way still needs a look. If the new GoodType has required fields without defaults beyond the ones I'm passing, the constructor will still fail, so I need to check its declaration.

The check is to confirm the module compiles with no opt-in error on OrderTabsContent. The OrderTabs preview should still render the sample with the same name, description, image and price. Tapping the tabs in OrderTabsContent should still report the positional index 0 to 3, as its doc comment states.